When a winery has a sponsorship on the backend, the page of one of its wines shows nothing about it. Sponsors pay for this, so the sponsorship should appear as a section at the end of the wine page, with its extract text. Tapping it should open the full sponsorship and show its content. A winery without a sponsorship should look the same as it does now, with no empty section. A test should cover the whole path: a sponsorship stored for a winery, its wine opened from search, the section tapped, and the full text shown.

Today `VintageDetailsActivity` observes several LiveData streams from its view model, namely `matchPercentageData`, `checkoutPricesData` and `tasteData`. Each one feeds a `show…` method that fills one section of `page`, and those sections live in `page.adapters` alongside fields such as `reviewsAdapter`, `wineryAdapter` and `comparisonAdapter`. Nothing in the activity observes or shows a winery sponsorship. The backend data therefore never reaches the screen, even though a `WinerySponsorshipBackend` model exists on the REST side.

I will follow the pattern already used for taste and prices. The view model gets a `sponsorshipData` stream, which probably carries only the sponsorship in the shown state (status 3). The activity observes it with a new `showSponsorship`. I create a `WinerySponsorshipAdapter` lazily, when the first value arrives, and add it to `page.adapters` then. This has two effects. The section lands after the ones already registered, so it shows last, and a wine whose winery has no sponsorship gets no empty section. Creating the adapter up front in `onCreate`, like the other sections, would be simpler, but the adapter would then need its own "nothing to show" handling. Guarding on `sponsorshipAdapter == null` also means that a repeated emission updates the same section instead of adding a second one. After each emission I set the adapter's winery and sponsorship and call `page.notifyDataSetChanged()`.

Some edge cases need a look. `showSponsorship` reads `vintage.getLocal_wine().getLocal_winery()`, so the vintage and its wine must already be loaded when the stream emits. I should check the ordering in the view model. I should also check whether it can ever emit null.

Other pieces change alongside this one. The view model needs the sponsorship request. The new adapter renders the extract and opens `WinerySponsorshipActivity` on tap, and that activity shows the content. The winery page test moves onto a `WinePageTest` base that provides helpers such as `openFromSearch`, `section` and `follow`. The test should pin down the full flow. It signs in and stores a sponsorship for winery 5 with an extract and content. It then opens "Barolo Bricco" from search and finds the section through `page.sponsorshipAdapter`. Finally it taps the extract and asserts that the followed `WinerySponsorshipActivity` shows the content text.